Several Robolectric test classes for the home screen, profile/settings tabs and subscriptions each carry their own copy of the same scaffolding: starting and stopping the stub server, pointing the app at it, signing the seed user in or out, faking an internet-capable network, and polling the main looper until a condition holds. The copies have already drifted; some start one stub per class and share its state across tests. Consolidate this so the profile tabs test relies on the common test base the detail tests already use, with a fresh stub per test and no duplicated helpers.

Today ProfileTabsTest builds its whole environment by hand. A companion object starts a StubServer on port 0 in @BeforeClass, sets the api.base.url system property, and stops it in @AfterClass. It reaches into AppComponentImpl for the session store, auth repository and movie repository, and its @Before clears the session and gives the ConnectivityManager a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It also defines its own signIn, a waitFor that idles the main looper and sleeps until a check gives a value or a 15-second deadline passes, and a recursive texts helper that gathers TextView strings. HomeActivityTest and SubscriptionsTest carry nearly the same code, and DetailsTestBase already holds part of it.

The class-level stub is a real weakness. Tests here modify the stub's state directly: seedUser reads the first user from stub.state(), and forgetProgress removes that user's progress entries. With one stub for the whole class, those changes carry over into later tests, so results can depend on test order. DetailsTestBase starts a new stub in a @Before and signs in, which gives every test clean seed data.

So I make ProfileTabsTest extend DetailsTestBase. I add signIn, signOut (clearing the session) and networkOnline to the base, plus a session accessor, so the three test classes can drop their own copies. I could have moved only the network setup and left sign-in handling in each class, but the login call and the session-clearing call are identical wherever they appear. Keeping one copy in the base means a change to the test credentials is made once. The class's @Before becomes signedOutAndOnline: signOut, then networkOnline. The later part of the settings test that clears the session in the middle of a test switches to signOut as well.

The order of setup matters. JUnit 4 runs superclass @Before methods before subclass ones, so the base's startStub runs first: it starts the stub, sets the URL and checks that sign-in returned AuthResult.Success. Only after that does the subclass sign out and mark the network online. Tests that need a signed-in user still call signIn themselves, as they do now. The sign-in in the base is therefore wasted for this class, but cheap, and it also confirms the new stub answers before any test runs. I still need to check that the base stops the stub after each test, which its org.junit.After import suggests, since this class no longer does.

The removed helpers have to exist somewhere. The assertion that used texts(view) becomes view.texts(), so an extension with that behaviour probably needs to live with the base. waitFor is still called throughout this file, and the movies accessor already comes from the base. I need to confirm the base offers waitFor with the same signature and the same idle-then-sleep loop, or the calls will not compile. The runBlocking import stays, since other parts of the file probably still use it. HomeActivityTest and SubscriptionsTest change in the same way. SubscriptionsTest keeps only an online @Before, because the base's sign-in is already the state it wants.

For verification, every existing test in this class should pass unchanged in behaviour. In particular, the signed-out profile tab still hides the clear-history button and shows the watchlists and history tabs. The tests that rely on forgetProgress or seedUser should pass whatever order they run in, because each now gets its own stub state.